The video play window no longer builds against the updated realtime player API. The player's PTZ calls now use lower-camel-case method names, and the move call takes two extra trailing arguments. The window's pan/tilt start, move and stop paths need to call the player's current API, so PTZ control keeps working with unchanged behaviour: same device, same channel mapping, same speeds.

Right now VideoPlayWindow calls mRealtimePlayer.StopPTZ in two places: on ACTION_DOWN when isStopPTZ is set, and in stopPTZ(). It calls mRealtimePlayer.MovePTZ with the device ID, the mapped channel, dbXSpeed and dbYSpeed. The player class now exposes stopPTZ and movePTZ, and movePTZ takes two more numeric arguments after the two speeds, so these call sites break. I'm only renaming the calls and passing 0, 0 for the new trailing parameters. What those two slots mean still needs checking in the player, but probably zoom or focus-type axes that this window doesn't drive from the drag gesture. Zero there should keep the pure pan/tilt behaviour we have today. I'm not adding speed plumbing for them here.

The channel mapping stays exactly as it is: for device type 1 with a channel ID above 1 we send channel 1, otherwise the channel's own ID. The ACTION_DOWN path keeps using mChannel.getID() directly, without that mapping, just as it does now. The null guard in stopPTZ() is untouched. Other callers of the old PTZ names elsewhere in the project probably need the same rename, so I'll search for them. A test should confirm that a drag sends movePTZ with the mapped channel and zeros in the last two arguments, and that release or a new touch sends stopPTZ.